Upgrading the database wipes a user's library when the existing content table was made by the current onCreate and so already has the two ISBN columns. The upgrade copies the content table into a backup and back again, and that copy only works for the older layout without ISBN columns. A current-layout install, whether new or already upgraded, loses its titles, download state and ISBNs on the next version bump. The upgrade should keep every row and its ISBN values whichever layout it starts from, so raising the version never empties anyone's library.

Today onUpgrade builds a backup_ content table with a fixed 23-column layout that has no ISBN columns. It then runs INSERT INTO backup SELECT * FROM the content table, drops and recreates the tables, adds COLUMN_LIBRARY_ISBN and COLUMN_RETAIL_ISBN to the backup, and copies the rows back. The comment says it plainly: SELECT * copies by position, so the backup has to match the existing table's column count and order. That holds for a table made before the ISBN columns. A table made by the current onCreate has 25 columns, so the first copy into the 23-column backup can't line up. The bytes users care about are exactly what is lost.

The cause is that the backup's shape is fixed, but the source's shape depends on which version created it. So I need to look at the live table before the first copy. I check its columns with a zero-row query, rawQuery "SELECT * FROM content LIMIT 0", then ask the Cursor for getColumnIndex(COLUMN_LIBRARY_ISBN). If the column is there, I add both ISBN columns to the backup right away, using the same ALTER TABLE ... ADD COLUMN ... DEFAULT NULL statements the later step uses. ADD COLUMN appends at the end, and the current table has its ISBN columns at the end, so the positions match. Then the later pair of ALTERs must run only when the flag is false, or the backup would get the columns twice. I keep the boolean in a local, isbnColumns, because by the time of the copy back the original table is gone.

I considered naming the columns in every INSERT instead of using SELECT *. That is more robust, but it means listing 23 to 25 column names in two places, and it changes the copying style the rest of onUpgrade uses for the other tables. Probing the table and reusing the existing ALTER statements keeps the change small and leaves the other tables' copies alone. Checking for just the library ISBN column is enough, since the two columns come in together. I close the cursor right after reading the index.

Edge cases: an empty table still returns the column names, since LIMIT 0 gives the shape without any rows. Rows that share a content_id still collapse to the last one copied, because of UNIQUE ON CONFLICT REPLACE. That behaviour stays the same, and I update the comment above the backup's create statement to describe both the 23-column and 25-column cases. The existing 23-column upgrade path takes the same route as before, because the flag is false there.

A test should open the helper at one version so onCreate makes the current layout, insert a row with title, download_state and library_isbn, reopen it at a higher version to trigger onUpgrade, and check that the title, download state and ISBN all come back intact. That covers the path that loses data today.